Block and its subclasses such as CompositeBlock and ContainerBlock use meaningless single-letter names: b for both setting the name and adding a child, a for saving, and c and d for the children and the name. Reading or changing the save and load order is error-prone. These members want descriptive names, with no change in behaviour or in the byte format.

Today Block keeps its children in a Vector called c and its name in a String called d. It overloads b for setting the name and for adding a child, and uses a(int) to get a child and a(Bytes, boolean) to save. CompositeBlock calls b(n) in one constructor and b(Object) while loading. Its save writes d, then depth, then defers to super.a. The overloaded b is the worst of it, because b((Object) ...) carries a cast that is not needed to pick the child-adding version. I'm renaming these in Block to setName, add, child, save, children and name, and then updating every caller. Renaming only in CompositeBlock is not possible, since the members are declared in Block and ContainerBlock uses them too. The Item subclasses, such as Property's save(Bytes), change along with Block.save, because Block.save calls save on each child.

The byte layout has to stay the same. CompositeBlock writes the name, then depth, then the child count, the children and e, and reads them in that same order. ContainerBlock writes order before the name. I'm updating the comments to use the new names. The e field keeps its name for now. A round-trip test of save and load, for each block type and with withChildren both true and false, should pin down the unchanged format.